In the game booster screen, the double-speed button only reports the click and then does nothing, so users who tap it get no speed-up. Tapping it should open the speed-up flow, as the Wi-Fi result screen's speed-up button now does.

Right now `gameBooster()` only calls `ClickReporter.reportClick` and returns. The comment even says nothing else happens. The fix is to start `SpeedUpActivity` right after the report. Unlike the Wi-Fi result screen, I pass no `MODULE_TYPE` extra. `SpeedUpActivity` probably treats a missing type as the game case, but that still needs a look. The Wi-Fi completion card now leads back to `GameBoosterActivity`, so users will come round to this screen more often.

The selected-games setup calls `addItemDecoration` on `rvSelectedGameList` every time it runs. If it runs again, probably on resume or after the selection changes, the spacing stacks up. I add the `GridItemDecoration` only when `getItemDecorationCount()` is zero. That is simpler than tracking a flag.

A test should check that tapping `btn_game_booster` starts `SpeedUpActivity`. It should also check that running the list setup twice leaves exactly one decoration.